The dialog-sizing code in the Voiceanswer activity is hard to read because its variable names say the opposite of what the values are. Values called "height" are passed to setLayout as the width, an "imageheight" is assigned to the icon's width, and the third dialog uses names like dynamicHeight, ratio_based_height and gravity_by_height that describe nothing. Comments currently have to warn readers that the names are swapped. Please rename these values in all three dialog builders so each name matches how it is used. The on-screen sizes must not change.

Three places in this activity size an alert dialog and its interpreter icon from the screen metrics. One is showDialogAlertDialog, one is a second builder whose comment says it uses the same sizing, and one is a later dialog that picks a drawable such as no_internet. All three follow the same recipe. They take the screen width times 648/810, which is 864 on a 1080-wide screen. They take that value times 405/648 for the other dialog dimension, which gives 540. They take the first value times 144/648 for one icon dimension, which gives 192. Finally they take deviceHeight times 540/864 for the other icon dimension, which gives 1200 on a 1920-tall screen.

The arithmetic is fine. The names are the problem. In the first two builders, the value called dialogheight is the first argument to setLayout, so it is the window width. The value called dialogwidth is the second argument, so it is the height. interpretorimageheight goes to the icon's layout width, and interpretorimageWidth goes to its height. The first builder even has comments that have to say that the names are swapped. The third builder uses dynamicHeight for the window width, ratio_based_height for the window height, dialogLayoutHeight for the icon height, and gravity_by_height for the icon width. None of these names tell a reader what the value is.

My plan is a pure rename. In the first two builders I use dialogWidth, dialogHeight, interpretorImageWidth and interpretorImageHeight. In the third I use dialogWidth, dialogHeight, iconWidth and iconHeight. The calls to setLayout and the layout-param assignments then read naturally as width first, height second. I considered the other fix the code hints at: leave the names alone and swap the arguments to match them. That would change the real window and icon sizes on every device, and the request is to keep what users see. So every expression keeps the same operands in the same order, and only the identifiers change. The integer division also happens in the same order, so the truncated results are identical. I will rewrite the comments so they describe each value by its real role and drop the "names are swapped" warnings, while keeping the worked 1080x1920 numbers.

There are a few things to watch. The first builder declares interpretorImageHeight before interpretorImageWidth, because that is the order the old values were computed in. Keeping that order is fine, since neither value depends on the other. The new names must not collide with anything else in the method scope, such as nativedialogWidth, which has a similar spelling. In the third builder, set_height, set_width, image_height and image_Width keep their current names. The example comment shows set_height playing the 648 role and set_width the 810 role, but I leave those fields alone to keep this change small. The icon width of 1200 being larger than a dialog 864 wide is a bit odd. The rename leaves it unchanged, and whether that value is right still needs its own look.

Since the values never leave the local scope, nothing outside these methods should need to change. I will still search the file for the old identifiers, in case a later line in the same method reads one of them, for example after the drawable selection in the third builder.

A test, probably an instrumented one, should open each of the three dialogs under a fixed display such as 1080x1920. It should assert that the window is 864 wide and 540 tall, and that the icon's layout params are 1200 wide and 192 tall. That pins the behaviour down, so the rename can be shown to have swapped no dimension.